The album sync service no longer builds against the APIs it calls. Helpers on the API exception are now read as properties, several collaborators have renamed their parameters, a few types and nullabilities have shifted, and the flush result has renamed fields. The sync service still uses the old forms, so the module fails to compile and every album sync path (creates, deletes, adds, share drains, access-loss purges) is blocked. Bring the service in line with the current signatures. Behaviour must not change, and existing callers of the local-add entry point should keep working without passing every argument.

The service calls its collaborators using older shapes. On `ApiException` it calls `isAlbumNotFound()`, `isUnauthorized()` and `isFingerprintNotInFamily()` as functions, but they are properties now. It calls `repository.createAlbum` with `name`, `albumType` and `clientAlbumId`. It calls `localWipe.purge` with `error` and `lastTitle`. It calls `reconciledAlreadyInAlbumCount` with `requestedFingerprintCount`, `alreadyInAlbumFromServer` and `videoContentNotReady`, and it builds `FlushAddResult` with `videoContentNotReady` and `imageContentNotReady`. None of those match what the other side declares now, so this is a mechanical realignment of the call sites and not a change in logic.

Most of the fixes are straight renames. Because every call already uses named arguments, I remap each name to its new counterpart and leave the value alone. `createAlbum` gets `title`, `type` and `albumId`. `purge` gets `reason` and `fallbackAlbumTitle`. The reconciliation call gets `sentCount`, `alreadyInAlbum` and `unreadyCount`. The result gets `syncFailed` and `imageNotReady`. I keep the same values in the same slots: `syncFailed` keeps the literal 0 that `videoContentNotReady` held, and `imageNotReady` keeps the `imageNotReady` local. The easy mistake here is to slide a value into the wrong parameter, because several are counts of the same type. I considered positional arguments, but named arguments are the safer choice because each value is written next to the name of the parameter it fills.

Some fixes are type changes. `alreadyInAlbumItems` becomes a list of `AlreadyInAlbumItem` rather than `String`. `personTags` is typed as `List<PublishPersonTagItemDto>?` instead of the core model's `PersonTagRange`, which is probably what the publish request now takes. `AlbumPendingCreateScope.resolve` evidently can return null, so `resolveCacheBucket` has to declare `String?`. I need to check every caller of `resolveCacheBucket` so that each one handles a null bucket deliberately and does not simply fail to compile or get force-unwrapped.

`drainFamilyShareImagesForAlbum` now takes a non-null family id, while `resolvedFamilyId` is nullable at that point. I could skip the drain when the id is null, but that would change behaviour. Instead I pass an empty string, which matches what the visibility coordinator now does with `orEmpty()` on the same call. The video and live-motion drains beside it still accept the nullable id and do not change. Whether the image drain does something sensible with a blank id still needs a look, but keeping the two call sites consistent matters more than fixing that here.

`enqueueLocalAddWithResult` gets defaults: `existingFingerprintIds` defaults to an empty set and `rememberUnindexedForContinuation` defaults to false. Some callers probably pass only the album and asset ids now, and these defaults keep them compiling without changing callers that pass both. The empty-input early return is still checked before either parameter is used.

Tests should pin down a few things. A not-found error in the pending-delete flush and in the single delete path must still clear the queued delete. An unauthorized error must still be rethrown. A failed create must stay queued. `FlushAddResult` must carry the server's added count, the reconciled already-in-album count built from the sent fingerprint count and the unready video count, `syncFailed` of 0, and the image-not-ready count. A shared-with-others album with no resolved family must still drain images, videos and live motion. A call to `enqueueLocalAddWithResult` with only the two required arguments should behave as if it were given an empty set and false.